The XML writer class spells its serializer local "serialzer" in all three writer methods: the local-config writer, the device-record writer and the alarm-record writer. Similar misspellings appear elsewhere in the app, such as "Chanel", "Pannel", "Vide" and a thumbnail helper named "createBideo". The typos make the code harder to read and to search. Please correct the spellings so the names say what they mean. Nothing may change in behaviour. The XML files must come out exactly as before, with the same element names, order and encoding, so existing saved configs, device lists and alarm histories still load.

Today each of the three static writers in WriteXML gets an XmlSerializer from Xml.newSerializer() and points it at the caller's OutputStreamWriter. It writes a UTF-8 document and emits the elements in a fixed order. The one that writes device records can also emit an optional Channels block, written only when the list is non-null and not empty. The alarm writer uses AlarmRecord as its root element. The local variable in all three is named "serialzer", and that misspelling appears on almost every line of the file. The name has no effect on what is written. It is just noise that trips a reader and defeats a search for "serializer".

The fix is a plain rename of that local in each method to "serializer". The variable is method-local in every case, so nothing outside the file can refer to it. I will not touch the tag strings ("LocalConfig", "Records", "Record", "Address", "ShowName", "isGetMaxChannel", "Channels", "Channel", "AlarmRecord" and the rest), the namespace arguments, or the order of calls. Readers of these files walk them in sequence and match on those exact names, so any edit there would break saved data. The existing comments about UTF-8, null fields becoming the text "null", and the writer being left open all still hold, and they stay as they are.

I could go further and fold the repeated startTag/text/endTag triples into a helper, or fix the odd empty-string versus null namespace mix. Either one would change more than the task asks. The namespace change might also change output subtly, so I am keeping this to names only. The same goes for the method names like WritebackAlarmMessage: they are called from elsewhere, and renaming them would widen the change for little gain.

The other spelling fixes are in the same spirit. In RealTimeMonitingActivity, the field showPannel becomes showPanel and the array Player_Chanel becomes Player_Channel. Every read and write of Player_Chanel has to move with it, including the Play calls and the assignments from CurrentRecord[i].CurrentC. Player_Channel is public, so I still need to check for any uses outside that class. In VideoSearch, TempVideFile becomes TempVideoFile throughout the GetOneVideoFile loop and the start-time string. In SearchAdapter, ChanelID becomes ChannelID, and the "CH0"/"CH" formatting stays the same. In MediaVideoActivity, createBideo is renamed createFrameThumbnail, and its call site in the HONEYCOMB_MR2 version branch is updated. None of these alter logic. Some other names, such as RealTimeMonitingActivity itself and the "Manger" in RESULT_MangerDeviceList, stay as they are for now, because renaming a class or a public constant reaches further.

The edge cases are only about completeness. A missed occurrence of a renamed field or local is a compile error, not a silent bug, so the build is the first check. The renamed Java identifiers do not appear in any string literal, so the written XML and the displayed text are unaffected.

A test should pin down the output. It should run each writer on fixed inputs: a ptzStep value; a record list with and without channels and with a null field; an empty list; and an alarm list. Then it should compare the produced XML byte-for-byte against what the code wrote before the rename. A quick check that playback still starts on the stored channel, that the search list still labels channels "CH01" and so on, and that video thumbnails still appear on newer devices would cover the other renames.